Eight Robolectric test classes, including RemoveAdsTest, each carry their own private copy of the same helper. It polls a condition while draining the main looper. Keeping these copies in step is error-prone. The tests should share one definition that behaves exactly as today.

In RemoveAdsTest, the private static waitFor(BooleanSupplier) checks the condition up to 200 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It then idles once more and asserts the condition with assertTrue. The same body is duplicated word for word in LevelsScreenTest, CoinsTest, PlayPuzzleTest, SmallJobsTest, TutorialActivityTest, ExpressionsActivityTest and FavoritesTest. It exists because app work runs on the RxJava io thread and posts its results back to the main looper, so the tests have to poll.

I'd rather not add a shared base test class, because that forces inheritance on unrelated tests. A small final utility with a private constructor in a test-only package can be statically imported, so every waitFor(...) call site stays untouched. The loop bound, sleep and final assertion must stay identical so that timing does not change. In each file the BooleanSupplier import becomes unused and should go. Whether Looper, shadowOf and assertTrue are still used elsewhere in each class still needs a look. No new test is needed, since the existing suites passing unchanged is the check.